The file-system classes use naming that is confusing and inconsistent. Some members carry stray numeric suffixes, such as openOutputStream2, ExceptionHelper2 and ResourceHelper.getString2. The wrapped File field and the sort, share and rename flags go by different names in different places. ProxySdcardFile, its siblings and the shared base class should use one clean set of names, so callers and overrides line up and the code is easier to follow. Behaviour must not change.

ProxySdcardFile overrides openOutputStream2. When resolveDocumentFile(true, false) finds no matching tree it delegates to super.openOutputStream2; otherwise it opens a stream on the DocumentFile's Uri through the ContentResolver. It also reads and writes the inherited field file in listChildren and rename. The base class is renaming that output method to openOutputStream; NullFileSystemObject already overrides it, and the copy routine in FileSystemObject already calls it, under the new name. The wrapped File field is becoming mFile, as UserSpaceRoot and LinkFile now use it. With those renames, this class's openOutputStream2 would no longer override anything and the class would not compile. So I rename the override and its super call to openOutputStream. I switch both uses of file to mFile: the listing source in listChildren and the reassignment after a successful documentFile.renameTo in rename. I also update the comment in resolveDocumentFile that names the method, so it does not point at a name that no longer exists.

I am not keeping an openOutputStream2 alias. Two names for one method would invite overrides that silently stop overriding. Nothing about behaviour changes: the null-DocumentFile fallback, the null-files error path and the rename broadcast logic all stay as they are. I still need to check other subclasses of ProxyLocalFile and PlainFile for leftover references to file or openOutputStream2. A test should confirm that a copy onto an SD-card target still goes through the DocumentFile stream. It should also confirm that rename updates getPath and the backing File together.